The settings screen is hard to read and review because it is full of bare magic numbers passed to Android APIs. Examples are the window feature 1, the window flags 1024, the progress style 1, the layout sizes -1 and -2, and the SharedPreferences mode 0. Comments are needed just to explain what each number means. The screen should say what it does using the platform's named values, with no change in behaviour. Two generic local button names in onCreate should also say which button they hold. This work goes along with the same cleanup in other activities.

Right now SettingsActivity talks to Android almost entirely in raw integers. In onCreate it calls requestWindowFeature(1) and then setFlags(1024, 1024), and a comment has to explain that feature 1 means no title. The update progress dialog uses setProgressStyle(1), with a comment calling it "style 1". On phones it calls getWindow().setLayout(-1, -2). onStart sets layoutParams.width = -1 and height = -2, with a comment translating those to full width and content height. Every getSharedPreferences("ihdfiveUserInfo", 0) call passes a bare 0. Each number is correct, but nobody can check that without looking up the framework constants.

So the job is to replace each literal with the constant it already equals. Then the code explains itself and the translating comments can be shortened. The mapping is 1 to Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL. For setLayout, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In onStart I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that object is a WindowManager.LayoutParams; the values are inherited from ViewGroup.LayoutParams. The mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed for it. I do need imports for ViewGroup and Window; WindowManager is already imported. These are compile-time constants with identical values, so the compiled behaviour should not change.

I thought about going further. I could pull "ihdfiveUserInfo" into a shared constant, or move the repeated getSharedPreferences calls into a helper. The file reads the same preferences several times in onResume, and that invites the idea. But the prefs name is also used in other activities such as SeriesActivity and AccountPayBank. Changing it properly means a cross-file refactor with its own review risk. Keeping this pass to "literal becomes named constant" keeps each edit trivially checkable. The same goes for the redundant re-reads of private_enabled in onResume: the comment says they are deliberate, so I leave them alone.

I'll also rename two locals in onCreate, button to updateButton and button2 to speedtestButton, since they hold btnUpdate and btnSpeedtest. Their later uses further down in onCreate still need a look so that every reference is renamed with them, or it won't compile. button3 and button4 map to ids that don't say what they are (button3, button9), so I leave those names. I keep the comments that carry real information: the one noting that "extplayer" is the key SeriesActivity.loadPrefs reads, and the one saying that no-title must be requested before setContentView.

The edge cases are about exact value equality. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, STYLE_HORIZONTAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and MODE_PRIVATE is 0. If any mapping were wrong, the dialog would render differently or the window would lose fullscreen, so I'll double-check each one. The two setFlags arguments are flags and mask, and both must be FLAG_FULLSCREEN. The preference file name and keys stay exactly as they are, so stored values for overlayDelay, extplayer, private_enabled and classichome keep loading.

For verification there is little to unit test, since behaviour is meant to be identical. The useful check is a build, plus a manual pass on the screen. The settings window should have no title bar and run fullscreen. On a phone the update dialog should show a horizontal progress bar with the red drawable across the full width. Toggling the MX, VIP and home options and changing the overlay delay should persist across restarts. If instrumentation tests exist, one could confirm that a value written from this screen is read back by SeriesActivity under "extplayer".